The binding adapters for item tiles are scattered across several loose packages such as bindings, colorbindings, cornerbindings, imagebindings and adapters. Two binding classes can import different adapter classes that share a name, like ColorBindingAdapter, CornerBindingAdapter or TextSizeBindingAdapter. This makes it hard to tell which implementation a binding actually calls, and it keeps the shared adapters from being maintained in one place. The social belt item binding, like the other generated item bindings, should call the consolidated app binding adapters for images, colours, text size and rounded corners. Its visible behaviour should stay exactly the same.

Right now the social belt item binding imports TextSizeBindingAdapter from bindings, ColorBindingAdapter from colorbindings, CornerBindingAdapter from cornerbindings and ImageBindingAdapter from imagebindings. In executeBindings it calls them to set the art image URL, the art wrapper background, the text colour and size of the title, subtitle and time fields, and the rounded corners on the art wrapper. That last call happens only on the full-rebind flag 0x2. Two of the other bindings changing alongside this one make the same kind of calls, and one of them imports same-named classes from other packages such as adapters, styling, corners and images. So "ColorBindingAdapter" does not mean one thing across the project.

The fix is to point every binding at one set of adapters. Images go to ImageBindings in app.binding.images. Background and text colour go to BindingAdapters in app.binding. Text size goes to TextViewBindings in app.binding.adapters. Rounded corners go to RoundedCornersBindingAdapter in app.view3. The sibling bindings are moving to these same classes, plus IconBindingAdapter for icon tint, so this file should match them. The alternative would be to keep the old names and only unify the packages. I'd rather not, because the old names collide, and a wrong import could pick the wrong class without anyone noticing.

The call sites must keep their exact argument shapes. setImageUrl still takes the view, the URL and nine nulls. setRoundedCorners still takes Boolean.TRUE and three nulls. setTextColor, setBackgroundColor and setTextSizeSP keep their two arguments. I need to check that the new classes expose static methods with matching signatures, and that they handle a null URL the same way. The comment there says the URL reaches the image adapter even when it is null. I also leave the dirty-flag checks alone. The corners and click listener stay in the 0x2 block, and the other setters stay where they are. The androidx TextViewBindingAdapter.setText calls are unrelated and should not change.

The same rename probably has to happen in every other generated binding that still imports the old packages. Once nothing references them, the old adapter classes could probably be deleted, but I want to search the project for remaining callers first. I also need to make sure no layout XML binding attribute ends up matched by two adapters. If both the old and new adapters stay annotated for the same attribute, data binding may report a conflict.

A test should bind a SocialItemViewModel with known title, subtitle, time, image URL and style values. It should then assert the text colours and SP sizes on the three text views, the background colour on artWrapper, and that rounded corners are applied once. It should also cover a null image URL and check that binding does not throw.